In the two failure factory methods of CronExecuteResult, the local variable is named CronExecuteResult1. That name starts with a capital letter and nearly matches the class name, so reading each line means checking whether it is a static call or an instance call. Rename the local to an ordinary lower-camel-case name, with no change in behaviour.

Both newInstanceFail overloads build a new CronExecuteResult, store it in a local called CronExecuteResult1, set success to false, set the response content and response code, and in the three-argument version also call setObj with the data. Because the local differs from the class name only by a trailing digit, a call like CronExecuteResult1.setSuccess reads as if it could be static. That is the whole problem. It is a readability issue, not a bug. I'll rename the local to jsonResult, a name that probably matches what other factory methods in the codebase use, though that still needs a look.

The order of calls has to stay as it is, especially in the two-argument overload. The comment there says setResponseCode must come after setSuccess, because setSuccess would otherwise reset the code to "999999". I'm only renaming, so that order and comment stay where they are. Nothing outside these method bodies references the local. No test changes are needed, though a test that checks the failure code survives the call order would still be worth adding.